The wallet PIN request parameters use names that don't match the field names the backend expects. As a result, PIN registration, PIN update and PIN verification from the confirm-PIN screen send fields the server doesn't recognize. The request bodies need to line up with the API contract.

In WalletConfirmPinActivity, requestPinRegister and updatePinNumber both build RequestPinRegisterParam with oldPinNumber, pinNumber and reenterPinNumber. The VERIFY, TRANSFER and LIABILITY branches build RequestPinVerificationParam with encPinString. If these property names go straight into the JSON, which is probably the case unless explicit serialized-name annotations override them, the server gets keys it does not expect. I'm renaming the properties to the API's names: beforePin, pin1, pin2 and pin. Each call site then needs its named arguments updated. The values stay the same: null for the old PIN, pinData, confirmPinData and token.

I could instead keep the Kotlin names and add serialization annotations. Renaming directly keeps the model and the wire format identical, and there are few call sites. The data classes in their own file change accordingly. Any other screens or repositories that construct these params still need a search. A test should check that the serialized request bodies contain exactly the expected keys, and that the token is still included.